The settings/details response from the server now carries more keys than the app reads: ad_policy, agora_app_id_alt, coin, fb_full_value, IceServer, purchase_alt, register_alt, remote_name, secondary_key, sku, sku_alt and tax_percent. The model class drops all of them today, so code that wants to store or act on these values (the ad policy, the alternate Agora app id, and so on) has nothing to read. Each of these values should be available from the parsed response. A missing key should read as absent, not fail.

GetAl_VcaS_lDeta is the Gson model for this response. Each key it knows about is a private String field marked @Expose and @SerializedName, with a getter and a setter. The last one is joinCall. Gson silently skips keys that have no matching field, so all twelve new keys are thrown away during parsing. That is the whole problem. Nothing is wrong with how the mapped fields behave.

I will add twelve String fields, each with @Expose and a @SerializedName that matches the wire key exactly. IceServer is capitalised while the others are snake_case, so I have to copy the casing exactly or the value stays null. I keep them as String, including coin and tax_percent, which look numeric. That matches every other field, and it avoids a parse failure if the server sends an empty string. Converting is the caller's job. The class comment already says getters return the raw field, and null when the key is omitted, and these fields follow that rule. I add getters only. Nothing builds or changes this response on the client, so setters would add surface nobody uses, even though the older fields have them.

Callers probably need wiring next, for example passing the values into the Preference save methods such as saveAdPolicy and saveAgoraAppIdAlt, with null checks first. I still need to look at where that happens. A test should parse a sample JSON containing every key and check each getter. It should include the IceServer casing, and it should confirm that a response missing these keys parses cleanly and gives null.